The watermark overlay on the video player can get out of step with playback. Calling startAnim several times, for example on repeated play or resume, stacks extra animation starts. Pausing, stopping or erroring shortly after a start doesn't always stop the pending one. A layout exactly as large as the margin also produces a bad random position. The watermark should animate once per start and stop cleanly when playback stops.

Right now startAnim posts an anonymous lambda on watermarkLayout with a 300 ms delay, and that lambda then sends START_PUSH_ANIMATION to mHandler after a further 1000 ms. The play-state handler for -1/20 and 25/28 only calls mHandler.removeMessages(START_PUSH_ANIMATION). During the 300 ms window the work is still a view callback, not a handler message, so nothing cancels it, and the message arrives after the player has paused or errored. Because the lambda is anonymous it can't be removed at all. Repeated startAnim calls each post a fresh one, so the starts stack up.

My plan is to keep the runnable in a final field, mStartRunnable. That lets startAnim first clear both stages, the view callback via removeCallbacks and the handler message, before posting again, which makes restarts idempotent. The stop cases get the same removeCallbacks alongside the existing removeMessages. I'm not moving everything onto mHandler, because the existing comment relies on the post running after the posted TextView setup. Separately, getRandomInt returns 0 only when max < 0, so max == 0 falls through to the random call, which probably rejects a zero bound. I'll treat max <= 0 as pinned at 0. A test should check that calling startAnim twice yields a single message, and that a stop state within 300 ms prevents any animation.